The get-preference handler still reads its payload from the request message's `bundle`, but messages now carry that payload as `body`. Get requests should find the PreferenceBean in the body again and answer as before, matching the put handler.

Today `GetPreferenceHandler.handle` logs and sets `MessageUtil`'s class loader on `request.message.bundle`. It then reads the parcelable under "msg_body_data" from that same bundle and casts it to `PreferenceBean`. If the value is missing or has another type, it returns a `Response` carrying a parse-error `ApiException`. The message's payload is now probably named `body`, so both the class-loader line and the read have to point at `body`. `PutPreferenceHandler` already has the same two edits. I could give the message a `bundle` alias instead, but that would leave two names for one thing, so I switch the callers.

The class loader has to be set on the exact bundle that is read. If it goes on one object and the read happens on another, unparcelling cannot resolve `PreferenceBean`. The existing fallback stays as it is: a missing body, or a body that is not a `PreferenceBean`, still returns the parse error, and for put nothing is written. A test should put a bean and read it back through the service. It should also check that sending, say, a `MessageStringBean` still produces the parse error.